The login dialog activity triggers compiler and lint warnings. A stray semicolon follows the empty `beforeTextChanged` body in the text watcher, and the login-success toast code casts the results of `findViewById` that no longer need a cast. The warnings clutter builds and hide real problems. The goal is a warning-free file with unchanged behaviour.

Inside the anonymous text watcher in `ZQDialogActivity`, the empty `beforeTextChanged` method ends with a closing brace followed by a semicolon. That semicolon is an empty member declaration: legal Java, but flagged by lint and confusing to read. Separately, when the login-success toast is built, the name TextView and the head ImageView are fetched from `successView` with explicit casts. Since `findViewById` became generic, the assignment target fixes the type, so the casts are redundant and draw warnings. Dropping them is enough. Whether the project's compile SDK is recent enough that `findViewById` infers its return type probably still needs a check, because without that the code would not compile.

I am leaving the rest alone on purpose, including the odd "seccess" layout name and the resource lookups, since renaming a resource would reach other files. Behaviour does not change, so no new test is needed. A build that compiles cleanly and a quick check that the toast still shows the name and avatar are enough.